The network client logs the headers and full bodies of every HTTP request and response in all builds, including release builds. These should be logged in debuggable builds only, with nothing logged otherwise. Separately, when copying a picked file into app storage fails, the error is only logged and a partial file is left behind and uploaded as if it were complete. A failed copy should make the upload of that file fail instead of sending truncated content.

In the client setup, an HttpLoggingInterceptor is added after the User-Agent and Accept interceptors and set to Level.BODY unconditionally. So every build writes full request and response bodies to the log. I want BODY only when the app is debuggable and NONE otherwise. I'll read FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags. The context is already held here, and the flag reflects the installed build's manifest. That is probably more dependable than a BuildConfig constant, which may belong to a different module than this network class. I keep adding the interceptor in both cases, so ordering and the rest of the setup stay the same, and I update the comment to describe both levels.

For file uploads, getFile resolves the display name into filesDir and copies the stream. Any exception is caught and logged, and the destination file is still returned. The copy helper below it also swallows its own exceptions, so getFile never even learns the copy failed. I'll have the helper rethrow as a RuntimeException. Since getFile's catch takes Exception, it catches that and then deletes destinationFilename. The returned File then points at nothing, and the later upload fails rather than sending partial data. I'll update the javadoc to say this.

I still need to check whether the helper has callers besides getFile, because an unchecked exception would now escape from them. Tests should check that a debuggable context gives Level.BODY and a non-debuggable one gives Level.NONE. They should also check that a stream failing mid-copy leaves no file at the returned path, while a successful copy still produces the full file.